The Activity code across the app looks up views by fetching a plain View and then casting it to the real widget type, for example `findViewById<View>(R.id.with) as CardView`. The pattern is noisy, and the IDE flags every such line with a redundant-cast warning. The fund screen alone repeats it for eleven TextViews, several CardViews and four RelativeLayouts. The lookups should name the expected widget type directly, as the generic findViewById call allows. Behaviour must stay the same: the same views are bound, the same click listeners are attached and the same screens open, with less clutter and fewer warnings.

Right now `onCreate` in `FundActivity` calls `findViewById<View>(id)` and then casts the result to the actual widget type with `as`. That covers the eleven label TextViews (`texttt`, `addhistoryy`, `withtext` through `withtext4`, `addbanktext`, `addfundtext` and the rest). It also covers the CardViews `with`, `withdrawfund`, `addpoint`, `img8`, `bank` and `homme`, and the RelativeLayouts `b1` to `b4`. Each of the cards and layouts then gets a click listener that builds an Intent, sometimes adds extras and flags, and starts another screen. The casts work, but they say the type twice in a roundabout way. `findViewById` is already generic in its return type, so asking for `View` and then casting throws away what the signature offers.

The fix is to pass the real type as the type argument, for example `findViewById<TextView>(R.id.texttt)` or `findViewById<CardView>(R.id.with)`. Another option is to drop the type argument and let the declared property type drive inference. Some lines in the sibling activities already do that, such as `points = findViewById(R.id.points)`. That works for the `lateinit` properties but not for the local `val`s like `withdrawh`, `fund` and `b1`, which have no declared type to infer from. Writing the explicit type argument everywhere keeps one consistent form across fields and locals, and it is the form being used in `MainActivity`, `SingleDigitActivity` and `SinglePanaBulkActivity` as well. Moving to view binding would be a much larger change and is not what this cleanup is for.

Runtime behaviour is nearly identical. Before, an id that pointed at the wrong kind of widget failed with a ClassCastException at the `as`. With the generic call, the cast happens inside the call, or at the assignment. If an id refers to a view of another class, it still throws ClassCastException at the same point in `onCreate`. A missing id is the one thing to think through. With `as TextView` on a non-null target, a null result throws immediately. With `findViewById<TextView>`, the result is a platform type, so assigning it to a non-null property or calling `setOnClickListener` on it still fails fast with a null-pointer error. The crash remains; only its message changes. I need to be sure each requested type matches the layout. `R.id.with`, for instance, must really be a CardView in `activity_activityfund`, as the old casts implied.

Everything else in the method stays as it is. That includes the `GetSession.loginGo` call, the `LanguageData.oLanguages` lookup with its numeric-index assumption, the comments about CLEAR_TOP and SINGLE_TOP semantics, and the Intent extras for `FundHistory`. After the edit, the imports need checking. If `View` is no longer referenced anywhere in the file, its import becomes unused and can go, but I should confirm that no other use remains before removing it.

The same rewrite is happening across the other activities, so I should keep the style uniform: explicit type argument, no trailing cast. I should also watch for any spot where the old cast narrowed to a subclass that the declared property doesn't match, such as `MaterialTextView` or `AppCompatButton` in `MainActivity`, so the type argument agrees with the field.

There is no logic to unit-test here. The useful check is a UI or instrumentation test that launches the fund screen and confirms it inflates without a ClassCastException. It should tap each card and bottom-bar entry and verify the expected activity starts, with the "type" extra set to "Withdraw History" or "Add Fund History" for the two history cards. A successful compile with the redundant-cast warnings gone is the other thing to confirm.